The navigation helpers in this file still take their controller through the opaque types `m_2` and `y_2`. Every screen function elsewhere now expects the real navigation controller classes. These helpers should accept the standard navigation controller types too, so that callers pass one consistent type and readers can tell what the parameters are.

In `w_2`, `G` takes an `m_2` and `e` takes a `y_2`. `G` looks up the route with `graph.findNode` and navigates to the node's id with the bundle. `e` draws the category screen with its filter, top bar and view model. Sibling files are already moving their screen functions from `y_2` to `NavHostController`, and the action lambda `q` now treats its controller as a `NavController`. That suggests `m_2` plays the base-controller role and `y_2` the host-controller role.

I will type `G` as `NavController`, because it only needs `graph` and `navigate`. Keeping it on the base type lets any controller use it. `e` becomes `NavHostController`, matching the other screen entry points, so the navigation host can pass its controller straight through. The bodies stay as they are. Both `c4` imports can go once nothing in this file refers to them. Call sites of `G` and `e` in files I haven't touched still need checking for type mismatches. A check should confirm that the file compiles and that `G` still does nothing when `findNode` returns null.